The map screen for adding a fence carries several small code-quality problems. There are casts that do nothing, a local variable that only copies a parameter, and bare literals where the code means a shared value. These are the default circle radius of 500 and the message codes the search handler switches on. This cleanup is part of a wider tidy-up across the fence screens. Without it, the literals can drift out of step with the code that sends those messages or defines that default. The behaviour must stay exactly the same.

The add-fence map activity works, but it is noisy in places that make it harder to trust. In the view setup, the result of findViewById for the polygon panel is cast to View, which it already is. Three calls pass list_latlng to addPolygon with an explicit cast to List<LatLng>. The cast only compiles as a no-op if the field is already declared with a compatible type, so it adds nothing. The info-window sizing method copies its title parameter into a local str_value and then uses only the copy.

The more meaningful problem is the magic numbers. initSeekBar sets the circle radius to 500, and its comment says the same. The edit activity does the same thing with its own literal 500. Keeping the default radius in one place, NewEfActivity.CIRCLE_RADIUS_DEFAULT, means the add and edit screens cannot disagree. Before relying on it, I need to confirm that this constant really holds 500 and is reachable from here. Otherwise the "starts at 500" behaviour the comment promises would silently change.

The search handler switches on 0, 1 and 3 for POI results, suggested cities and the empty case. Those numbers have to match whatever the search utility puts in msg.what when it posts. Using MapSearchUtils.HANDLER_MSG_POI, HANDLER_MSG_CITY and HANDLER_MSG_EMPTY ties the receiver to the sender's definitions. The gap at 2 is a hint that the values are not self-explanatory. I still need to check that these constants equal 0, 1 and 3. I also need to check that MapSearchUtils sends them under those names and not as its own literals. Otherwise renaming on one side alone gains little. I could use local constants in the activity instead, but that just duplicates the numbers again, so referencing the sender's constants is the better choice.

I am deliberately not touching the logic around the casts. Each addPolygon call still first removes the old polygon and rebuilds from the whole list. addPolygon still decides whether the confirm button is enabled, which needs at least 3 vertices. The undo path still removes the last marker. The resume path still does not re-run initSeekBar, so a resumed panel keeps its radius and lock state. Dropping the title alias leaves Utils.getStringRect and getStringHeightWidth receiving the same string as before. The dp arithmetic for offX and offY is unchanged.

The same tidy-up runs through sibling files, and they should land together so the style is consistent. The edit activity drops redundant Point and GeocodeAddress casts, unused imports and the unused locals that carried SuppressWarnings, and it uses the shared radius constant. The main fence activity switches its sex literals to SEX_GIRL and SEX_BOY. The plain map activity renames its misleading px_w and px_h variables, which actually hold dp values. NewEfActivity initialises mCurrentRequest from REQUEST_CODE_NEW_NAME and renames its time-picker locals. All of this should compile to identical behaviour, assuming the constants hold the literals they replace.

Since nothing should change at runtime, a test should pin down the observable contract. When the circle panel is opened from the type selector, the seek bar reads 500 and is disabled until the first map tap. A POI result, a city suggestion and an empty search each reach the right display method through the handler. In polygon mode, adding and undoing vertices keeps the confirm button disabled below three points and enabled at three or more. If those pass before and after, the cleanup is safe to keep.